The share-to-friends tests only cover one route today: sending a friend's business card from their profile page. Classroom articles can also be shared to friends, from the article page's menu, and nothing checks that this works. Add coverage in which a seeded classroom number's article is opened from that classroom's article list and shared to a friend. The friend must then see it in their chat as a link carrying the article's title. Articles are written by platform staff, so the test has to seed the article on the server rather than create it through the app.

The test class at present signs in, makes sure a friend conversation exists, and has a helper that opens a friend's profile, taps the "send to friend" action and then drives the share page. That helper finds the started Intent, checks that it targets ShareFriendActivity, builds the activity, picks the target row in the recycler and sends. One test exercises the card path: it checks that the last C2C message is a custom element whose CustomMessage has the expected card id. The setup calls AppHarness.start() but throws away its result, so a test cannot put data on the fake server.

To cover article sharing I need two things the class lacks. First, the server handle, so I keep what AppHarness.start() returns in a field and can call server.seed for an "articles" entry tied to classroom_no_id "301". Staff create these records, so seeding is the honest way in; there is no in-app authoring to go through. Second, the share page logic has to be reusable. The article flow ends on the same ShareFriendActivity, so I split the card helper: it keeps the profile steps and hands nextStarted() to a new shareTo(Intent, target) that holds the assertion, row selection and send. I could copy the share-page steps into the new test, but two copies of that sequence would drift apart.

The article path runs through CommonRouter.startChoiceArticle("301"). That opens CommonFragmentActivity with the article list, whose recycler is R.id.rv_notstarted. I wait for row 0, tap it, and build WebShareActivity from the next started Intent. Its R.id.add button opens a popup rather than an activity, so I use Robolectric's shadow of the application to get the latest PopupWindow and click share_friends_tv inside its content view. That needs the shadowOf and RuntimeEnvironment imports. Then shareTo sends to "卡罗". Because the send is asynchronous, I wait until the share activity is finishing before switching users.

What the test should pin down is what the receiver sees, not just the message that was sent. So I switch the IM identity with ContactsTest.imAs("ndm_72"), open ChatActivity for the C2C conversation with me, and wait until the chat's texts contain the article title "开学第一课". That checks the link message is built and that the chat renders it with the title. Decoding the raw custom element, as the card test does, would not show whether the friend's chat actually displays it as a link.

Edge cases are mostly timing. The article list loads from the server, so I wait for the view holder rather than clicking at once. The popup must already be showing when I query getLatestPopupWindow. If WebShareActivity shows it only after loading the page, I may need a wait, which I should check. I should also confirm that the field names I seed ("article_id", "classroom_no_id", "title", "content") match what the article list endpoint returns. Whether "卡罗" appears in the share list depends on the friendship set up in @Before, which the card test already relies on.

I'll widen the class comment to say it covers both kinds of sharing, a friend's card from the profile and a classroom article as a link. The existing card test should keep passing unchanged through the refactored helper, since its profile steps and assertions stay as they are.